The binding classes in app.premium.databinding look up their child views through a project-local helper, app.viewutil.ViewBindings. They should use the standard androidx.viewbinding helper instead, so the generated-style bindings depend on the library rather than a private copy that has to be maintained separately.

Today KindLinearBinding.bind checks for its required TextView by calling app.viewutil.ViewBindings.findChildViewById with the id first and the view second. If the lookup returns null, it throws a NullPointerException naming the resource. The androidx.viewbinding.ViewBindings class offers the same lookup but takes the arguments the other way round: view first, then id. Swapping the import alone would not compile, so each call has to reverse its arguments too. The null check, the exception text and the later LinearLayout cast stay as they are.

ThreeButtonBinding uses the same helper in its chain of six nested lookups, so it needs the same import and argument swap, and the lookup order must not change. Other bindings in the package probably use the local helper as well and still need a look. Once nothing references the local helper, it can probably be deleted. A test should check two cases: a missing child still throws NullPointerException with "Missing required view with ID: " followed by the resource name, and a complete layout binds.